BaseActivity calls its analytics hooks and the permission-request callbacks through cryptic short names such as com.c.a.b.b(this) and request.a(). These names say nothing about intent and are unlikely to match the library APIs the project builds against. The activity should use the real, readable Umeng analytics and PermissionsDispatcher API names, with the same behaviour as today.

Right now onResume calls com.c.a.b.b(this) and onPause calls com.c.a.b.a(this). showRationaleDialog takes a permissions.dispatcher.a_2 and calls request.a() on OK and request.b() on Cancel. The app class uses the same short names: it initialises Umeng analytics through com.c.a.b, so com.c.a.b is the Umeng analytics agent. That fixes the mapping: b(this) on resume is MobclickAgent.onResume, and a(this) on pause is onPause. For the dialog, the type is PermissionRequest, positive is proceed() and negative is cancel(). I keep the fully qualified form inline instead of adding imports, so the change stays small.

Subclasses that override showRationaleDialog, or generated dispatcher code that calls it, probably pass the old type. Those signatures need a look so they compile against PermissionRequest. A check should confirm three things: pause and resume still reach MobclickAgent, OK proceeds with the request, and Cancel cancels it.